The help page and other layers cannot be shown as overlays over the root view. A layer's click listeners are stored as bare click sources. Notifying them casts each item to a type whose meaning is unclear, so a close click on a layer can never reach whoever opened it.

What is wanted:
- A layer can be bound to the view it is shown in.
- Its listeners are ordinary callbacks that receive the click source.
- Its teardown runs as a plain runnable task.

That way the help page opens over the screen, and its close button or back dismisses it cleanly.

Today `BaseLayer` declares `listeners` as a `ListenerList<ClickSource>`. `notifyListeners` reads the items through a `ListenerCollection` and an `ArrayList` cast, calls `getClass()` only as a null guard, and casts each item to `a2` to call `a(source)`. The declared type and the actual use disagree, and nothing type-checks what gets registered. `runAction` takes a `DetachTask`, while the registry hands layers `RunnableTask`s. `createRenderable` and `createRenderableAt` build `Renderable`s through engine elements. That no longer matches how the help page builds itself from `TransitionItem`s and layout containers.

I'm retyping `listeners` to hold `Consumer<ClickSource>` and having `notifyListeners` call `accept` on each one. The overlay manager can then register a lambda that closes the layer's record. I keep the loop's shape: the size is read once before iterating, so a listener added during notification does not run in that pass, as the doc comment says. `runAction` switches to `RunnableTask`, so the manager can pass its detach work (remove the view from its parent, call `onExit`) directly.

I'm dropping both renderable factories rather than adapting them. Any remaining callers still need a check, but the help page now builds its own elements. In their place, `bindTo(ScreenHost)` only forwards to `setView`, which is probably inherited from `LayoutNode`, so the layer's items attach to the view the registry creates. `ContentProviderRegistry.loadContent` has to take a `BaseLayer` for this to line up.

A test should confirm that `notifyListeners` calls every registered consumer with the same source. It should also confirm that a layer closed through its listener has its view detached and `onExit` called. Finally, a second close of the same layer type should return false, not fail.